The UI kit still calls Kotlin's deprecated `toLowerCase()`/`toUpperCase()` when normalising strings. This produces deprecation warnings and leaves the locale choice implicit. Replace these calls with the current case-conversion API, keeping today's behaviour: the space subject, weblink filtering, email CC de-duplication and tag sorting should work exactly as before.

In the space fragment, the create action trims `mSubject` and lowercases it in place with `toLowerCase()`. That normalised value is then validated, sent to createGroupRoom and shown on the chat page. The no-argument `toLowerCase()` is deprecated. It uses the default locale, and that is why I pass `Locale.getDefault()` explicitly to `lowercase()`. The plain `lowercase()` overload is locale-invariant and could change results for users in locales such as Turkish, where the dotted and dotless i differ. The goal is to remove the deprecation, not to change behaviour, so I import `java.util.Locale` in each file that needs it.

The same swap applies elsewhere. The SMS weblink filter lowercases both the name and the filter text. The reply-all CC logic lowercases addresses on every side of each comparison, so they still match each other. Tag sorting uses `uppercase(Locale.getDefault())`. A test should check that a mixed-case, padded subject becomes trimmed lowercase text, and that the empty-subject check still fires for a subject that is only whitespace.